Many screens call Toast.makeText with a raw 3000 as the duration, apparently meaning "show for about three seconds". Android only recognises its two duration constants, so the value is not a valid argument and probably falls back to the short display, while lint flags every call. Messages on the forgot-password code screen, such as empty input, a wrong phone number, a missing account or an expired code, and similar ones elsewhere, should stay visible for the long duration and pass lint.

On the forgot-password code screen, every Toast.makeText call passes 3000 as its third argument. These are the empty-field check, the two phone-number format checks, the empty-phone check, the "账号不存在" result when status is false, and both the rejected-code branch and the catch branch that show "手机验证码错误或者已经过期". The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The platform probably only tests whether the value equals LENGTH_LONG, so 3000 likely gives the short display. That is the opposite of what the author intended.

I am replacing each 3000 with Toast.LENGTH_LONG. It is the closest match to "about three seconds", and it keeps the longer display the author wanted. I could write a helper that shows a toast for a custom time using a Handler and cancel(), but that adds code for a small gain. A shared constant would still have to resolve to one of the two platform values anyway. The message texts, the branch conditions and the surrounding logic, such as the isMobileNO checks and the NetWorkTask calls, stay exactly as they are. Only the duration argument changes.

The same pattern runs through the project, so the same replacement goes into the other activities and fragments. These include the identity, modify-password, address, account-settings and voucher screens. Some of those calls end in a stray ";;", which is harmless, and I am leaving it alone. I still need to search the rest of the project for other literal durations so that none are missed. This is hard to test as a plain unit test. A Robolectric-style test could check that the shown toast reports LENGTH_LONG on a path such as submitting empty input. A clean lint run with no wrong-constant warnings on Toast.makeText is the practical check.